When a manager approves or refuses vacation requests in quick succession, an earlier request's answer can still reach the screen after a newer one is started. Answering OK can also remove rows other than the one acted on. Only the latest request's result should reach the view, and only the chosen row should be removed.

The presenter keeps a single `mDisposable` and documents it as holding only the most recent request. Each call shows progress, checks the connection, and then, when connected, assigns a fresh subscription to that field. The previous subscription is never disposed, so it stays live. Its result still arrives on the main thread and drives the view, even though the user has already moved on. The fix is to dispose the old one, after a null check, just before reassigning the field. That only happens on the path where internet is available. I keep one field rather than moving to a `CompositeDisposable`, because a composite would keep every earlier request alive, and the intent here is "latest wins". Disposing a subscription that has already finished should be harmless.

On the fragment side, the approve and refuse listeners first mark only the row at `pos` as selected and call `notifyDataSetChanged` on `mFollowVacationsAdaptor`. Pressing OK on the answer removes the selected rows, so stale selections must not survive. A test should start two requests back to back and check that only the second one's result reaches the view. It should also confirm that a single approval removes exactly one row.